Several finder methods in the JDBC persister for the CMPTermCondition bean leak prepared statements whenever the query fails. If anything goes wrong after the statement is obtained, the method wraps the error in an EJSPersistenceException and throws, but the statement is never given back. Repeated failures could exhaust statement or connection resources. Failed finds should release their statement just as successful ones hand it off.

Each of these finder methods obtains a prepared statement into pstmt, runs the query, and on success returns a new EJSJDBCFinder built from the result set, the persister and pstmt. The finder probably takes over responsibility for the statement from there. When any Exception is thrown along the way, the catch block only wraps it in an EJSPersistenceException("find failed:", ex) and rethrows. Nothing else releases pstmt on that path, so the statement leaks.

The fix is to call returnPreparedStatement(pstmt) at the top of the catch block in each of the five finders, before the wrapped exception is thrown. I am not using a finally block, because on success the statement must stay open for the EJSJDBCFinder to read from. Releasing only on failure keeps that hand-off intact. One edge case needs a look: if the failure happens before pstmt is assigned, pstmt is probably null. I still need to check that returnPreparedStatement tolerates null and does not throw, since an exception there would hide the original error. A test should make a finder's query fail and assert that the statement is returned exactly once and that the EJSPersistenceException still propagates. It should also confirm that a successful find does not release the statement early.